When only existing entries are changed on a database parameter, saveManipulatedValues does nothing and returns 0, so those updates are never written and pile up. Updates alone should trigger the save like adds and removes do. Separately, toString prints the id but drops the value data type, which makes log output less useful.

Right now saveManipulatedValues only calls updateFileFromSection when _hashToBeManipulatedAdded or _hashToBeManipulatedRemoved is non-empty. _hashToBeManipulatedUpdated is passed to that call, but it is never part of the guard. So a caller who only modifies entries gets 0 back, nothing is written, and the updated set keeps its contents until some later add or remove happens to flush it. The fix is to add a non-empty check on the updated set to the same condition. That keeps one write path and the existing clear-all-three behaviour, and I don't need a separate update-only call. The Javadoc has to change too, because it currently describes skipping updates.

toString is broken in a different way. The format mask has only one %d, so the data type name is computed, handed to String.format and then silently dropped. Adding a %s after "P type" fixes it, and the comment needs the same correction.

For tests I want three cases. With only updates queued, the interlayer call happens and all three sets end up empty. With nothing queued, it still returns 0 without writing. And toString output includes the type name.